The concrete binding class for the partnership layout (hvv_partnership_fragment) is named BrivaTorBinding2. That breaks the Impl naming convention its siblings follow, such as BrivaTorAgreementsBindingImpl. I want it renamed to follow that convention, so the binding classes read consistently and match what the data binding mapper expects by name.

Right now the abstract BrivaTorBinding.bind(View) builds a BrivaTorBinding2 directly, using the default DataBindingComponent. The mapper's case 5 also returns a BrivaTorBinding2 when the tag is "layout/hvv_partnership_fragment_0". The name is unclear and stands apart from the other ...BindingImpl classes imported next to it. ProfileHomeBinding2 has the same odd shape, but I'm keeping this change to the partnership binding. I'm renaming the class itself to BrivaTorBindingImpl and moving its file to match. Its private constructor and slot layout stay the same: slot 9 is the included toolbar and slot 10 is the scroll view.

Because the name changes, every reference has to change with it. That means the constructor call in bind, the Javadoc that says which class the mapper maps to, and the mapper's import and case 5 return. I'll search the project for any remaining uses of BrivaTorBinding2. A test should check that bind on an inflated partnership view and the mapper with that tag both return a BrivaTorBindingImpl, with the toolbar and scroll view fields set.